Achievement progress is read from shared preferences using hand-typed key strings, and the game-over screen writes the same counters with its own copies of those strings. A single typo or rename on either side would silently split reads from writes and break achievement progress. The keys should be defined once and shared by every reader and writer, while players' existing stored progress stays readable.

Right now `AchievementManager.update` loads rounds, total score, quick, combo, quick-done and quick-fail counts, plus a rank flag, by passing literal strings like "com.telvano.funwithflags.rounds" to `SharedPreferencesManager`. `GameOverActivity` increments several of the same counters with its own literals. Nothing ties the two sides together, so a mismatch would compile cleanly and leave achievements reading zeros. I'll put named key constants on `SharedPreferencesManager`, which already owns the preference access, and have every reader and writer use them instead of a separate keys class.

The constant values have to equal the current literals exactly. Otherwise players' stored counts end up under keys nobody reads. That includes the "com.telvano.funwithflags" prefix, even though it differs from the app's package name. The rank flag needs care: the variable is `rankOne` but the stored key is "rank_all". I'll call the constant `KEY_RANK_ONE` to match how it is used, but its value stays "com.telvano.funwithflags.rank_all". I still need to check where that flag is written. The quick and combo keys probably have writers elsewhere in `GameOverActivity` that need the same swap. A test should assert that each constant equals its old literal, and that a value written at game over is what `AchievementManager` reads back.